In the line search screen, the system back gesture or button behaves differently from the toolbar's back arrow. The toolbar arrow goes back to the previous list and keeps the line picker open. System back should do the same, so users do not lose their place in the picker.

In SearchLineActivity the toolbar navigation listener calls goBack(), but nothing handles system back. So the hardware button or back gesture gets the default activity behaviour, which probably differs from what goBack() does. The fix is to route system back through the same goBack() as the toolbar. I'll register a callback on onBackPressedDispatcher, using the addCallback extension bound to the activity as lifecycle owner. I prefer that to overriding onKeyDown or the deprecated onBackPressed. It also covers predictive back gestures, and the callback goes away with the activity. searchCancel keeps calling finish(), because cancel is a deliberate exit.

ProvinceActivity and LineDetailActivity have the same gap, so they get the identical callback, keeping the picker consistent. One thing to check: goBack() must not dispatch back again, or it will loop. A Robolectric test should call onBackPressedDispatcher.onBackPressed() on each screen. It should assert that the screen returns to its parent and that LineActivity is not finishing.